AnalyticsController logs events by their enum constant name (for example BAR_CLICK), while the tracker sends the readable event name (bar_click). The same event ends up under two names in analytics. Both paths should report each event under one name, the one the tracker uses.

Today AnalyticsController.logEvent(AnalyticsEvent, …) forwards analyticsEvent.name, which is the raw Kotlin enum constant name. The tracker path emits something like "bar_click", which is probably derived through toEventName or the event's prettyName. So any event sent through the controller shows up as "BAR_CLICK" in the adapters, and dashboards split what is really one event. The fix is small: pass analyticsEvent.prettyName into the string overload instead of name. The parameters and isScreenSingularEvent handling stay as they are. I'm not adding a separate mapping in the controller, because prettyName already exists on the enum and keeps a single source of truth. Other callers that use .name for logging probably need a look as well.

The test should pin down that both paths agree. I'll build a controller around a fake AnalyticsAdapter that records event names into the same seen list the tracker test uses. Then I log BAR_CLICK through the controller and through the tracker. The test asserts that the controller's name is exactly "bar_click", and that it matches the tracker's entry up to the first space.